The `saveLogOut` method in `Env` has a misspelled parameter, `ckloudType`, where `cloudType` is meant. It makes the signature harder to read and looks careless in IDE hints and generated docs. Rename it so the code reads correctly, with no change in behavior.

Right now `saveLogOut(String uuid, String ckloudType, String type, Object... objs)` checks `isAndroidEnv()`, resolves `DEXUTIL_SAVELOGOUT` lazily by the name "saveLogOut" with three String parameters plus an Object array, and forwards `uuid`, `ckloudType`, `type` and `objs` through `invoke`. Any Throwable is swallowed. The parameter name is just a typo for "cloud type". Nothing about the lookup or the call depends on it, because Java parameter names are not part of the method signature or the reflective lookup.

So the fix is a plain rename of the parameter and of its single use in the `invoke` call. Callers pass arguments by position, so none of them need to change. The reflective target is found by name and parameter types, which stay the same. A test has little to pin down. The most useful check is that compiling still succeeds and that arguments are still forwarded in the order uuid, cloudType, type, objs.